We have no test yet showing that a teacher's notice to his class actually reaches the class's parents. Such a test lives in the notification tests. It needs the same steps the group-chat tests already use: open a class in the contact selection list, tick named members, and come back with them. Today that routine is private to the group-chat test. The contacts helper it builds on is package-private, so code outside the contacts package cannot reach it. The selection steps should be shared across packages rather than copied, so both flows exercise the picker the same way.

The contacts test helper, ContactsHome, is a package-private final class. It logs users in and opens the home screen's contacts tab. Its static helpers are also package-private: waitForTitles idles the main looper until a ListView holds the expected titles, positionOf finds a title's index, and click performs an item click. GroupChatTest sits in the same package and has its own private pickMembers. That routine clicks a group in the selection list, checks that the next activity started for result is CompusContactListActivity, and builds that activity from the intent. It waits for the named members, clicks each one and presses back. It then feeds the member activity's result code and intent back to the selection activity, idles the looper and clears the started-activity queue.

The new notice test belongs to the notification package. The teacher's recipient picker there probably also goes through GroupContactSelectionActivity and one of its classes, so it needs exactly this routine. Because the class and the helpers are package-private, code in another package cannot call them. I considered copying pickMembers into the notice support code. I would rather move it into ContactsHome and make it public, together with the class and the three helpers it uses. That leaves one version of the selection flow, and a fix to how members are picked reaches both the group-chat and notice tests.

After the move, pickMembers refers to shadows through Shadows.shadowOf instead of a static import. It also needs assertEquals, assertTrue, ActivityController and ShadowActivity imported into ContactsHome. The three GroupChatTest call sites become ContactsHome.pickMembers and the private copy goes away. Its now-unused imports in GroupChatTest still need a look. The behaviour must stay the same. The assertion on the started component catches a group click that opens something other than the member list. The titles check fails with the list's contents when a name never loads. The closing clearNextStartedActivities matters because the callers go on to wait for the next started activity, such as the chat screen. A leftover member-list intent would be picked up by mistake.

The notice test is the main check. 王老师 logs in through the new logsInAndSyncs, sends "周五下午开家长会。" to 一年级一班, and each of the two parents' numbers should receive it. The existing group-chat tests must keep passing unchanged. That covers the one-class pick, the too-many-members refusal, and the invite from an open chat.